In the image-extraction override of processOperator, the names are backwards. The PDFOperator parameter is called "operation" and its operator string is called "operator", which is the reverse of the types they hold. This makes the Do/BI handling easy to misread. Rename them so each name matches what it holds, and leave behaviour exactly as it is.

Right now processOperator receives a PDFOperator named operation. Inside the m_extractImages branch it pulls the operator string into a local called operator. That string is compared against "Do" and "BI". Later, in the inline-image path, the code calls getImageParameters and getImageData on the parameter to rebuild a PDInlinedImage. Anyone reading it sees operator.equals("Do") and operation.getImageData() and has to stop and work out which is the object and which is the string. The naming is simply backwards relative to the types.

I'll swap the two names. The PDFOperator parameter becomes operator, and the string from getOperation becomes operation. Every use follows: the super.processOperator call, the three string comparisons, and the two inline-image calls. This is purely local to the method, and the signature's types and arity don't change, so the override still matches the superclass and no callers are affected. I'm not introducing a third name, because operator/operation matches the accessor getOperation and stays close to the existing code. No behaviour changes. The existing extraction tests, if any, should keep passing unchanged, and a check that both Do and BI images still produce items would cover it.